When a lab order is requested while the lab results list is open, the screen does not react. The "requestedId" broadcast carrying the order id is ignored, so that order's status is never checked until the user leaves and comes back. The open list should pick up such broadcasts and start the status check for the given id right away. A regression test should cover this.

In LabOrderTestListFragment.onResume I get the LocalBroadcastManager and build an IntentFilter for "requestedId", but the receiver is never registered with it. Any "requestedId" broadcast sent while the fragment is visible goes nowhere. Only the argument path in onResume reads a requested id, and that runs once when the fragment resumes. The fix is to call registerReceiver with the existing receiver and filter in onResume. I also add an onPause override that unregisters it, so the registration is tied to the visible lifecycle. That way a resume after a pause does not stack duplicate registrations, and a paused or destroyed fragment does not go on handling broadcasts. I am assuming the existing receiver already takes the "id" extra and calls the order-status request. That still needs a check, because the test depends on it.

The test in PhrLabResultsTest signs in against the lab clinic and opens the lab results list, checking that the destination is labOrderTestListFragment. It then sends a "requestedId" broadcast with id "42". It waits until the backend stub records a "Testing/GetOrderStatus" request whose body contains that id. This ties the broadcast to the actual network call, not to some internal state.